When the request for the liked or followed posts feed fails outright, for example from a network or gRPC failure, the failure is only logged and the view never hears about it. As a result, load-more and error handling on screen get stuck. The view should be told about the failure so it can stop its loading state and react.

Right now the presenter's getPosts subscription has two paths. In the success consumer, a response with an error goes to view?.getPostsError through CircleError.dealError on the first detail. In the error consumer, a thrown failure only goes to LogUtils.e. So a transport failure leaves the fragment waiting: CircleLikedFragment's getPostsError is never called, and the load-more footer is probably never finished. The fix is to also call view?.getPostsError from the throwable consumer, building an ErrorBean with code -1 and the throwable's message. I can't run this through CircleError.dealError because that works on an error detail, not a Throwable. I also need to import ErrorBean and update the comment that says failures never reach the view.

On the fragment side, getPostsError now calls rv_refresh.finishLoadMore(false) before it checks for ERROR_CODE_PAGE_TOKEN_EXPIRED_VALUE. A -1 code should just fall through that check. I should confirm -1 doesn't collide with any real error code. A test should check that a thrown error calls getPostsError once with code -1 and the message.